PlayActivity uses bare magic numbers in a few places where the Android framework offers named constants. The status-bar check compares against the raw API level 19, and both SharedPreferences lookups pass a literal 0 for the mode. This makes the intent harder to read and trips lint warnings. Replace these with the framework's named constants, with no change in behaviour.

In hideStatusBar the guard is Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat to see why fullscreen flags are gated there. Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays exactly the same and reads clearly. Likewise, storeIntArray and getFromPrefs both call getSharedPreferences("NAME", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file mode. It also makes plain that the prefs are private to the app, which matters when someone later reviews mode flags.

I considered also pulling the "NAME" file name out into a shared constant, since both methods repeat it. I'm leaving that for now because this is meant to be a pure readability cleanup. Both calls keep using the same literal, so the two methods still read and write the same preferences file. Both replacements are compile-time constants with identical values, so there are no edge cases in behaviour. A sanity test should still pin one thing down: storing an int list with storeIntArray and reading it back with getFromPrefs returns the same values, and an unknown arrayName returns an empty list. The status-bar change needs no new test, only a check that it compiles against the project's SDK.